The methods on the CalendarListener model interface have names like onPlaceSelected, onProviderSelected, onCountSelected, onLocationSelected and onRangeSelected. These sound like UI callbacks and say nothing about what they actually do: load a user's "up for" record, load the users in a cluster, search for clusters, or save an UpForUser. Their parameter names mislead too ("provider" is a user id, "amount" is a granularity). Callers such as the map presenter are hard to read and easy to misuse. The interface and its callers should use names that describe each operation, with no change in behaviour.

MapNewBackendPresenter talks to its model only through CalendarListener. On a camera move it calls onLocationSelected with the user id, centre, a distance of at least 150 and the new granularity. On a tap it calls onProviderSelected when the point is (0, 0), otherwise onPlaceSelected with the tapped LatLng. onCountSelected handles a cluster click, and onRangeSelected handles every save of upForUser: deactivating it, moving it to a new position, or creating it on first use. None of these names says what happens. The last one is the worst, because "range selected" is really "persist this UpForUser".

I am renaming each interface method after its effect: searchClusters, loadUpFor, loadUpForAtLocation, loadClusterUsers and updateUpFor. The other methods get the same treatment, for example joinEvent, loadOwnEmoji and updateUserSetting. Parameter names and doc comments change with them, so "provider" becomes userId and "amount" becomes granularity. I could leave the interface alone and only add comments at the call sites, but comments drift and the interface is shared with EventPresenter and MapFragment. A rename is the only way to make every caller read clearly.

MapEventModel has to override the new names, and MapFragment and EventPresenter need the matching call updates. I still need to search for any other implementers of CalendarListener. Argument order and the (0, 0) branch in the presenter stay exactly as they are. This is a pure rename, so the existing presenter tests should pass once the names are updated. A test with a mocked CalendarListener should check that each presenter entry point reaches the intended model method, including the minimum distance of 150.